The /tb (TeleportBow) settings command has two faults. When it is run from the server console it fails, because it assumes the sender is a player. Setting the inventory item name also loses its spaces: "&aFast Bow" is saved as "FastBow". Admins should be able to change Slot, Name, OnJoin and Moveable from the console as well as in game. Multi-word names should keep their spaces, and the confirmation or error message should go back to whoever ran the command.

At present the command handler builds the name in msg by joining args[2] onward with nothing in between, so any name with spaces gets squashed together. Before the settings branches run, it also casts sender to Player unconditionally. From the console that cast throws rather than applying the setting. Every reply ("Slot Set to", "Name Set to", "OnJoin Set to", "Moveable Set to", "Internal Error") then goes through that player variable.

The fix for the name is to put a single space before each argument after the first when joining. That way "Fast Bow" stays "Fast Bow" with no trailing or leading space, and a one-word name is unchanged. For the sender, I could guard with an instanceof check and refuse console use, but nothing in these branches needs a Player. They only touch plugin config and send a message. So I'll drop the cast and call sendMessage on the CommandSender directly. The unknown-setting branch replying "Internal Error" should reach the console too. Any earlier permission or argument-count checks in this method probably still deserve a look to make sure they don't assume a player either.

Tests should drive /tb from both a player and the console. They should check that the saved config reflects each setting and that "Name Set to §aFast Bow§c." is printed with the colour translated and the space kept. An unknown setting from the console should yield "§cInternal Error" instead of a crash.